The NTP time task in this class has misleading parameter names. The varargs input to `doInBackground` is named `voids` even though it holds strings, and the result in `onPostExecute` is named `s`. Rename them so readers can tell what each value is, without changing behaviour.

Right now `doInBackground(String... voids)` takes string arguments under a name that suggests there are none, which is confusing. It builds TrueTime with the NTP host hard-coded. `onPostExecute(Object s)` checks whether `s` is a `Date`, an `Exception`, or neither. It calls `callback.onTime`, `callback.onError`, or `onError` with a "No response from time server!" exception, and then passes `s` on to `super.onPostExecute`. The name `s` reads like a String, but the value is really a Date or an Exception.

I'll rename the parameters to `params` and `result`, the names AsyncTask conventionally uses, and update every use inside `onPostExecute`, including the super call. Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected and nothing else needs to change. The dispatch logic and the error message stay exactly as they are. No new test is needed, though any existing callback test should still pass unchanged.